When players travel through the Hush dimension, the leftover nether portal blocks around the arrival point are supposed to be cleared. Today they never disappear. They should be removed, except where a land claim protects the position.

The cleanup loop walks every position in a box from center offset by (-5,-3,-5) to (5,3,5). It skips unloaded positions and anything that is not the portal block, then hands the rest to HushWorldSafety.setBlockIfSafe to set air with flag 3. Portal blocks count as unbreakable, and setBlockIfSafe refuses to touch unbreakable blocks, so the call never takes effect and the portal stays. I could loosen setBlockIfSafe itself, but other callers probably rely on its refusal of unbreakable blocks. A special case for portals there would also leak this one need into a shared helper.

What this cleanup should respect is land claims, not hardness. So I'm making isClaimProtected public and checking it directly before calling m_7731_ with air and the same flag 3. Claim protection being off stays handled inside isClaimProtected, which returns false then. A test should confirm that portal blocks in range are removed with claims off, and left in place inside a claimed area.